Tests that find and connect to a simulated PMP2 unit leak state between them. The SDK keeps the unit's object alive across tests, so a unit left connected when one test ends affects the next. Each test should finish with the unit disconnected, so tests run independently in any order.

In Pmp2JobTest the found PMP2 is a local variable inside the test, so tearDown only detaches the simulated unit and never disconnects. Because the SDK hands back the same PMP2 object for that unit in later tests, a connection left open probably carries into the next test and makes its discovery and connection behave differently. To fix that, tearDown needs access to the object, so I promote it to a field assigned from await(found). In tearDown I call disconnect(), and only when it returns true do I wait for isConnected() to turn false. Each wait step idles the main Robolectric looper in 10 ms steps and sleeps 10 ms. The wait is capped at 1000 iterations so a stuck disconnect cannot hang the suite.

The null check covers tests that fail before a unit is found. Detaching the unit still comes last, after the disconnect has settled. The device list activity test needs the same cleanup. There the PMP2 comes from Pmp2Controller's getConnectedPMP2(), and its existing waitFor helper does the waiting. What has to hold is that tests pass both alone and run one after another.